The QuanoNia module still has no Java behind three of its microflows, so a page or test that calls them gets nothing useful. These are the complex-number multiply (ivk_im_mult), the Perlin configuration data source (ds_configperlin) and the Perlin test image (ivk_perlin_test_001). Multiplying two `im` values should write the product into the given result object. The Perlin page needs one lasting configuration, seeded at 0 with a scale of 0.05, and it must not gain a new copy on each load. The test action should draw a 320×200 grey noise image that is set by the seed, so users can see and compare seeds.

Each microflow in the class is a lambda registered with `add` under its name, such as ivk_bufferedimage_view_refresh_test, which calls randomPixel and then view. I need three more. The multiply one reads the `im` proxies "a", "b" and "ret" from params. It sets ret's real part to a.re·b.re − a.im·b.im and its imaginary part to a.re·b.im + a.im·b.re, then returns null, because the result goes through the passed object. A test can check (1+2i)(3+4i) = −5+10i.

For the config I use the existing `retrieve` helper on ConfigPerlin.entityName. If an object is stored I return the first one. If not, I make one with seed 0L and scale 0.05, commit it, and return it. A second call must give back the same object, and only one may be stored. I rely on the stored entity rather than a cached field so that the seed a user edits is what gets read.

The image action builds a Perlin generator from the config's seed. It uses the existing `create(context, 320L, 200L)` and `Canvas` helpers and walks every pixel. The noise at (x·scale, y·scale) is about −1..1, so I map it with (n+1)/2·255 and clamp it to 0..255 before writing equal r, g, b. Then I set the pixels, commit, and return the image. The noise class is new and package-private: a shuffled 0..255 permutation from java.util.Random(seed) and the classic fade, lerp and gradient. That keeps the same seed giving the same image. A null config should fail with a MendixRuntimeException, which the proxy initialize probably raises on its own; a test should pin that down. Other tests should check that every pixel is grey, that there are many distinct levels, that a seed repeats its image, and that another seed differs.